The text-input widget has a setter named as if it sets a dialog header, but the value it holds is an input-method hint such as "IS_LATIN" or "IS_KANJI". That hint comes from a node's "method" attribute or from the style's input_method property, and it is passed to the text-entry screen. The misleading name confuses anyone reading the screens that configure input boxes. Callers should read as setting the initial input mode, with unchanged behaviour.

InputBox keeps a String field, dialogHeader, set through setDialogHeader. Both places that build an InputTextBox pass it along with the title, constraints, max length, ok text and back text. Every caller passes one of the input-method names: the "method" attribute handling in FriendSearchPage, ProfileEditScreen and PublishPostScreen, and StyleManager's input_method value, which the comment there says is the one key kept as a raw String. So the field is an initial input-mode hint and has nothing to do with a header. There is already a separate dialogTitle field, which makes the old name more misleading. I'm renaming the field to initialInputMode and the setter to setInitialInputMode, and leaving the InputTextBox argument order and the strings alone. That way it is a pure rename. The other option, keeping setDialogHeader as a deprecated alias, would only keep the wrong name around, and the callers are few enough to update.

In this file the only work is the chain of method.equals branches, which now call the renamed setter with the same literal each time. I'm not merging those branches into one call that forwards any string. That would change behaviour, because right now an unknown method value leaves the mode unset. Other callers of setDialogHeader may exist in files I haven't opened, so a project-wide search is needed before the build. A test should confirm that a box configured with "IS_LATIN_DIGITS" hands that exact string to InputTextBox, and that an unrecognised method value leaves the mode null.